Building a `CompositeItem.Data` or `CompositeItem.DraggableData` currently requires passing a view type even when the standard one is wanted. The call sites that only have the payload should be able to pass it alone and get the usual default view type, without repeating constants everywhere.

Today `Data` and `DraggableData` each offer a two-argument constructor taking the payload and a view type. There is also a four-argument form that takes a defaults mask and a `DefaultConstructorMarker`. That form falls back to `DataViewType` or `DraggableDataViewType` when bit 2 of the mask is set, and it is awkward to call directly. The purpose of that marker parameter is unclear. In any case there is no plain way to say "just this payload, default view type", so callers either spell out `CompositeItem.DataViewType` or cannot construct the item at all.

I'll add a one-argument constructor to each class that delegates to the two-argument one with the matching default constant. I'll keep the existing constructors so explicit callers, like the interactors that will pass `DataViewType`, keep working. Overload resolution is unambiguous because the arity differs. A test should check that `Data(x)` and `DraggableData(x)` carry the payload and report `DataViewType` and `DraggableDataViewType` respectively, matching what the two-argument form gives.